Opening the element choice screen switches off the player's menu background blur setting and never switches it back, so the player's own setting is lost after picking an element. The screen's background is also drawn a second time over the panel, hiding it. The panel should stay clearly visible, and the player's blur setting should come back once the screen goes away.

Screen's init in ElementChoiceScreen probably sets menuBackgroundBlurriness to zero so the panel isn't blurred. Nothing restores it, so the change persists in the player's options. I'll read the value into a field when the screen is constructed, before init runs, and write it back in removed(). I prefer removed() over onClose, because onClose probably runs only when the player closes the screen directly. removed() should also run when another screen replaces this one or the screen is closed in code.

For the second problem, render already draws the background under the panel before calling super.render. super.render then calls renderBackground again and paints over the panel. Overriding renderBackground to do nothing stops that second draw. I still need to check how render draws its own background. If it goes through this.renderBackground, the empty override would remove it as well. A test should open and close the screen and confirm the blur option matches its earlier value, and confirm the panel renders without a darkened or blurred layer over it.